The helper code that converts Spark plan statistics into our dataset and field statistics, and back again, is harder to read than it should be. It has an unused local that captures the result of a map put. It round-trips the average and maximum length values through a string just to get a long. It wraps an expression in redundant parentheses and gives a histogram placeholder an unclear name. I want the same conversions expressed plainly, with no change in behaviour, so the code is easier to maintain and static-analysis warnings go away.

The stats conversion does three things today. It builds a DatasetStats from the plan's size and optional row count. It fills a map of FieldStats keyed by each attribute's qualified name. It turns a FieldStats back into a Spark ColumnStat. All three work, but each carries some noise.

Inside the forEach lambda, the return value of fieldStats.put is stored in a local named previous that nothing reads. It does not matter if two attributes share a qualified name, because the later one simply wins, so I drop the assignment and keep the bare put. The row count has an extra pair of parentheses around get() before longValue(), and I remove them.

In toFieldStats, avgLen and maxLen are Option<Object> on the Spark side. The code calls toString on the value and parses it with Long.parseLong. That is wasteful and hides the real type. The values are probably boxed Scala longs, which means java.lang.Long, so a direct (Long) cast followed by unboxing says what is meant. The one risk is that a cast is stricter than parsing. If some code path ever stores an Integer there, the cast throws ClassCastException where parsing used to succeed. I still need to check how ColumnStat values are produced before relying on this. When the option is undefined, the -1 fallback stays as it is.

In the reverse conversion, the histogram option is named none and built with an explicit cast to Histogram on null. I rename it to histogram and let Java infer the type from the declared Option<Histogram>. I also return the new ColumnStat directly instead of going through a temporary. The constructor arguments and the CatalogColumnStat.VERSION() value are unchanged.

A test should pin down the round trip. Converting a ColumnStat with avgLen and maxLen defined should give those exact longs. Undefined values should give -1 for avgLen, maxLen, nullCount and distinctCount. A plan without a row count should leave the row count unset. Converting back should give an empty histogram option.